The Robolectric tests have several ways of following a screen transition. Some tests call open(SomeActivity.class, started(SomeActivity.class)). Others peek or pop the application's next started intent through shadowOf(RuntimeEnvironment.getApplication()) before calling next(...). MeTabTest keeps its own startedNow() helper on top of that. Extras are checked on whichever intent happens to be at hand. This makes the tests harder to read and easy to get subtly wrong. The goal is one consistent way to land on the opened screen and read the extras it was launched with, across the coupon, cart, goods, community, services and me-tab tests.

The coupon tests follow a tap in two steps. started(X.class) pulls the next started intent, and open(X.class, intent) then builds the activity from it. Where extras matter, such as the coupon "id" or the "i" index in the state loop, the test holds on to that Intent and asserts on it before opening. Other test classes already use next(X.class) for the same job. Some of them peek the application's next started intent just before calling next, only to read extras. That peek depends on next not consuming the intent first, which is a fragile ordering to rely on. MeTabTest has its own startedNow() that does the same thing as started() with no argument.

I want next(X.class) to be the single way to land on a launched screen. When a test needs the launch extras, it reads them from the resulting activity's getIntent(). The activity was built from that very intent, so the checks cover the same data as before. They also no longer depend on the order of peek and consume. In the coupon state loop I keep the detail activity in a local, so I can check both the "i" extra and the receive button's text on it. The earlier version opened the activity inline inside the assertion.

Once none of these tests uses open(..., started(...)) any more, the Intent import in the coupon test goes away. The RuntimeEnvironment imports in the services and community tests go too. MeTabTest still uses one raw getNextStartedActivity() call inside assertNull, where a helper expecting an intent would not fit. Elsewhere it switches to started() and started(SCREENS[i]). That last one assumes started(Class) checks the component itself, which the shared helper probably does, and I'll confirm that. Real non-activity intents, such as ACTION_CALL and ACTION_GET_CONTENT, move to started(), because there is no activity to open for them. I still need to check whether open is used anywhere else before deciding whether the helper stays.

These are test-only edits, so the checks remain the pins: the same extras ("2", i + 1, "0", "1", "tiem", "web", "title"), the same screen texts, and the same call and pick intents. Every affected suite should still pass when run.